The simulated surroundings let you add only one kind of WiCom lamp, the downlight. WiCom wall packs, table lamps, light strips, high-voltage strips, plant lamps and inductor lamps never appear, so nobody can test adding them on the add screens or check that each one opens its own control screen. These families should be on air next to the downlights, a couple of each, and each should be registered with the cloud. The inductor lamp should also answer its motion-sensor (PIR) traffic, so that its screens behave as they would with real hardware.

Today DevicesAround puts the WiCom downlights on air inside the per-device loop. For each one it attaches a WiComLamp to BleLamps, registers it with the cloud through addProduct using product type 4, series category 28 and connect model 7, and adds a line to onAir showing the name, MAC and device code. The Telink families are handled differently. They live in a table of name, product type and series category, and a small helper attaches each lamp and registers it with connect model 2. No other WiCom family is ever created, so the app's WiCom wall pack, table lamp, strip, high-voltage strip, plant and inductor screens cannot be reached from a scanned, added device.

I'll follow the Telink pattern. A table holds the WiCom families beside the downlight. Each row gives a display name, a short tag used in the advertised name and serial number, a product type and a series category: wall pack 11/1, table lamp 21/1, light strip 8/25, high-voltage strip 8/2, plant lamp 8/26 and inductor lamp 1/3. Three families share product type 8, so the series category is what tells the cloud, and probably the app, which screen to open. A helper named wicom attaches the lamp and registers it with connect model 7. I can't reuse the Telink helper, because it builds a TelinkLamp from a MAC and uses connect model 2. Writing six more blocks in the style of the downlight would only repeat the same three statements.

The new helper reads serialNumber, address and mac() from the lamp itself, so the name, serial number and address cannot drift apart between what the lamp advertises and what the cloud holds. The downlight passes the MAC with its colons stripped as the address. I still need to confirm that WiComLamp's address field holds that same form. If it doesn't, the cloud lookup by MAC will not match.

Most families can be a plain WiComLamp. The inductor lamp, product type 1, needs to answer PIR frames, so it gets an InductorWiComLamp instead. The choice turns on product type 1, because no other row in the table uses it. Names follow the downlight's scheme: "WICOM-" plus the tag plus the index for the advertised name, and "WCM-" plus the tag plus the index for the serial number.

MACs need care so they don't collide with the downlights, the pro strips on 50 and 70 or the Telink lamps. I'll use the pattern A4:C1:38:4x:00:0i, where x is the family's position plus one, written in hex. That covers 41 to 46 for six families. The "0%d" part assumes the index stays a single digit, which matches how the pro strip MACs are already formed. I still need to check that nothing else uses the 4x range.

Tests go in WiComLampJobTest. For each family, a test adds the lamp on the add screens, checks that the right activity opens (WallpackWicomActivity, TableLampActivity, StripeLightWicomActivity, HighVoltageWicomActivity, WicomPlantLightActivity) and checks that tapping the switch flips the lamp. The plant lamp screen learns the lamp's state over Wi-Fi alone, so its switch starts off. That test should pin down that the first tap turns the lamp on and the second turns it off. The inductor lamp test should use an InductorWiComLamp and check that its light page switches the lamp.